The classes in the dumps package still import Kotlin runtime types (its lambda base class, function interface and parameter-check helper). EntryIdMapper should build and behave without that dependency. Its mapping and argument checks must stay exactly as they are now.

Today EntryIdMapper extends Kotlin's Lambda and implements Function1, and its invoke calls Intrinsics.checkNotNullParameter. Those imports are the only tie to the Kotlin runtime here, so I will swap in package-local counterparts: BaseLambda as the base, ResultFunction as the function interface, and Checks.checkNotNullParameter for the null check. This is better than rewriting the class as a plain function object, because other code probably passes it where a ResultFunction is expected. BaseLambda needs a constructor that takes the arity, since the shared instance is built with arity 1. I also need to confirm that ResultFunction declares invoke(Object), since invoke keeps that signature.

The body keeps its order. The cast to Entry comes before the null check, so a wrong type still fails with a ClassCastException first. The read of EntryId.descriptor and the return of EntryId.Companion.of(entry.id) stay the same. Other classes in the package are moving off Kotlin types as well, and they probably deserve a consistency check. A test should pin down three things: a non-Entry argument throws ClassCastException, null is rejected by the check under the name "entry", and a valid entry maps to the EntryId for its id.